The dots under the home-screen ad banner, on both the enterprise home and the regular home, often highlight the wrong ad. On automatic rotation the highlighted dot trails one page behind. After a swipe the dot for the page just left stays lit, so two dots can be selected at once. Stepping back highlights the dot before the page on screen. Exactly one dot should be lit, and it should always be the dot for the ad actually shown, including when rotation wraps from the last ad to the first.

There are three paths that update the dots, and each one is off in its own way. The timer path calls showNext. It then marks the dot matching currentAdImgIndex, but the comment says the index still holds the page before the advance, and wrapping happens afterwards. So the lit dot is always the previous page. In the swipe handler, both lastTipImageView and currTipImageView are read with getChildAt(currentAdImgIndex) after the index has already moved. The "last" dot is really the new one, so it is set to normal and then selected again, and the old dot is never cleared. In the step-back method, the index is clamped at 0, and when it is 1 or more it selects currentAdImgIndex - 1 rather than the page now shown.

The smallest fix for each path matches how that path works. In the timer path I'd rather not move the increment around, because other code probably depends on when it happens. Instead I compute the page showNext brings as (currentAdImgIndex + 1) % Init.Home_Top_Ads.length(). That also covers the wrap: with 3 ads, index 2 lights dot 0. In the swipe handler I save the index before either branch changes it, and clear that dot. In the step-back method I select currentAdImgIndex directly. The index-0 branch still needs a check that it selects dot 0. The modulo would divide by zero with no ads, but the timer probably only runs when ads exist; that still needs a look.

ViewFlipperViewHome has the same three bugs and needs the same edits. Tests should pin exactly one selected dot after each of these: an automatic flip, including the wrap from last to first; a swipe in each direction; and a step back from 2 to 1.